The fragments in the taxi-query app override lifecycle and menu callbacks under opaque short names such as K0, n0, q0 and r0 instead of the usual Fragment callback names. In QueryResultFragment, the comments even point at "r0" and "K0", so a reader can't tell which callback runs when: where the result is set, or which host rule governs tracking. The overrides should use the standard callback names across the fragments, and the comments should refer to them. That way the lifecycle is readable and maintainable.

Right now QueryResultFragment overrides K0, n0, q0 and r0. Going by their bodies and signatures, these are the resume, create, options-menu and view-creation callbacks. n0 takes a Bundle and calls u1(true). q0 takes a Menu and MenuInflater and inflates R.menu.query_result. r0 inflates R.layout.query_result and returns the View. K0 picks an AnalyticsTracker only when the host is QueryActivity or MainActivity. The createShareIntent doc says the result "is assigned in r0", and the share listener says "Same host rule as K0". Both comments are meaningless unless you already know the mapping.

I'm renaming the overrides to onResume, onCreate, onCreateOptionsMenu and onCreateView, and updating the two comments to match. These are override signatures, so the names must agree with the Fragment base class the project builds against. This has to be one coordinated rename across every fragment and DialogFragment that uses the short names, not a file-by-file change. I'll include ZoneReportFragment2, QueryFragment and its ProgressDialogFragment, VersionFragment, TaxiQueryFragment, CalculatorFragment and ReportActivity's dialogs. That also means updating call sites such as progressDialog.G1() to dismiss().

I'm leaving helper calls like u1, r(), S, N and the ShareActionProvider's m and a_2 alone. Their meanings are unclear, and renaming them isn't needed here, though they probably deserve a later look. Behavior shouldn't change. A test should confirm that the share intent still carries text only when a result with report groups exists, and that tracking happens on resume only under the two supported hosts.